Working out a URI's MIME type means calling a helper on a utility object from the record package, and that reads awkwardly at each call site in the photo and camera-confirm screens. MIME type lookup on a Uri should read like a property of the Uri, so call sites stay short and consistent across the fragments that branch on image versus video.

PhotoFragment currently gets a mime type by calling MimeTypes.getMimeType on photoInfo's uri when the type is 2. A null uri falls back to an empty string, which doesn't contain "image", so the item goes to the video branch. CameraConfirmFragment makes the same call on navArgs.argsPhotoUri. The record package is gaining a mimeType extension on Uri, so I'll import that and read it.mimeType in the let block. The elvis fallback to "" and the contains("image") check stay as they are. The comment about unknown types and null uris needs to stay true, so the extension has to return a non-null string, probably empty for unknown types, just as the old helper did.

CameraConfirmFragment also gets tidied at the same time: the navArgs import moves to the fragment package, and the factory is passed as ViewModelFactory rather than ViewModelFactory.INSTANCE. Any other callers of MimeTypes.getMimeType still need a look. A test should confirm that an image uri picks the photo view, that a video or unknown uri picks the video view, and that a null uri still falls through to the video branch.